In SurfaceViewEx2, both drawTextAscent overloads (for CAS and for String) store the ascent-adjusted y in a throwaway local before calling drawText. I want that clutter gone as part of a wider cleanup of redundant code, with no change in where text is drawn.

Today each drawTextAscent overload checks that the string and paint are non-null. It then computes ff as y minus getAscent(p) and passes ff as the baseline to m_arc.drawText. The CAS version draws the whole char array, and the String version draws the string. The local ff is used exactly once and adds nothing. The same kind of noise is being tidied elsewhere in the project: needless casts, an empty if branch, and new String on a literal. So I'll pass y - getAscent(p) straight into drawText.

Behaviour must stay the same. getAscent(p) is still called once per draw, after the null check. The argument order, the float types and the range 0 to str.m_ca.length in the CAS version all stay as they are. No callers need to change, since both signatures stay the same. A test should confirm that text drawn through either overload lands at the same baseline as before, and that null inputs still draw nothing.